The deprecated offline delivery confirmation screen no longer compiles against the current code base. It calls an image-loading helper through an unclear single-letter import and still uses an old name for the view model's offline-scan submit call. It needs to build again so the app compiles, while its behaviour stays the same: it loads the shop avatar and submits the scan.

Right now `bindScanBean` loads `f_picture` into `img_off_delivery_avatar` through a bare function `c` imported from `app.clipboard`. That name is unclear, and the helper it refers to is `GlideImageLoader` in the same package, which has a `loadUrl(context, url, view)` entry point. The submit path calls `model.submitOfflineScan(...)`. Meanwhile `OfflineViewModel` exposes the operation as `addOfflineScan` with the same argument list: uid and from falling back to 0, the count parsed from `et_offline_delivery_number`, then 0, then `deliveryMode`. I'll point both call sites at the real names and leave the arguments exactly as they are, so nothing changes at runtime.

The activity is marked `@Deprecated` and its replacement is merged elsewhere, so I could delete it. But other places may still reference it, and that needs checking first. Renaming keeps this change small. The same cleanup probably touches sibling screens, for example the Glide `RequestOptions` calls and the listener interface renames in the inventory screens. Those belong to the same build fix. I'm not adding a test. A compile pass plus a manual check that the avatar loads and the submit still fires is what covers this.